The pharmacy filter screen no longer builds against the current filter model. Its view model extends a base class from an unrelated chat package, is hidden from the fragment that uses it, keeps private the count and filter-list state that the fragment writes, and still reports chosen filters through an old type property. The fragment also asks the view model to turn each filter type into a list row, and nothing does that yet. The screen should build again and list each offered filter with a readable title, how many pharmacies match it, and whether it was already chosen. Applying should return the chosen filter codes.

Right now PharmacyFilterViewModel imports BaseViewModel from com.calvizo.chat.presentation.base, which is not where the app's base view model lives. The class is internal, and countState and filtersState are private. But PharmacyFilterFragmentOld resets countState to the pharmacy list size and assigns filtersState directly, and it holds the view model in a property it is about to make public. So these have to be reachable. The apply path builds its event from it.type.value. The filter type now lives in FilterPharmacyType and carries a code, and the fragment matches incoming filter codes against that code, so the emitted list should hold codes too. That keeps the round trip consistent.

The fragment already calls toAdapterData(type, data) for every visible type and drops any nulls. That function is what I need to add. It has to produce PharmacyFiltersAdapterData with four parts: the type, a title, a count and a selected flag. For the title I branch on type.ordinal. Ordinals 0 and 2 share the Dratevik pharmacy string. The others get booking, favorite, non-cash, open 24 hours, optic and online pay. Anything else falls back to type.label. The catch is that this depends on the order of entries in FilterPharmacyType, so the enum order has to be checked before relying on it. The count is the number of entries in data.itemsPharmacyInfo whose FilterPharmacyData.toSelectedTypes result contains the type. The selected flag checks data.selectedFilters for type.label. I need to confirm that selectedFilters really holds labels and not codes, because the outgoing events now carry codes. The return type is nullable to fit the fragment's mapNotNull, even though every branch currently returns a row.

Other things move with this. The fragment switches from data to currentFilterData, reads it.filters as codes, and excludes ALL_AVAILABLE and SOCIAL before mapping. Its toolbar argument becomes idTitle. The R and FilterPharmacyType imports have to come into the view model. I also have to check that the new BaseViewModel still offers viewModelScope use the same way.

A test should cover the following. Each handled ordinal gets its expected string from a fake StringProvider, and an unhandled type gets its label. The count equals the number of pharmacies whose selected types include the type, including zero. The selected flag follows selectedFilters. Applying emits codes in the order of filterItems, and an empty list when nothing is chosen.